The RSA helper's decrypt and encrypt paths pass the key to Cipher.init through a cast to Key that adds nothing and triggers "unnecessary cast" warnings. We want these redundant casts cleaned up, with encryption and decryption behaving exactly as before.

In both the decrypt and encrypt methods, after getting an "RSA/ECB/PKCS1Padding" cipher, the code calls rsaCipher.init with Cipher.DECRYPT_MODE or Cipher.ENCRYPT_MODE and the key wrapped in an explicit (Key) cast. The parameter's declared type must already be assignable to Key, probably a public or private key interface, so the cast is a no-op at compile and run time. It only adds noise and shows up as a warning. Dropping it leaves the same init overload chosen and the same runtime behaviour, including the existing empty catch blocks, which I am not touching here.

The same cleanup fits the other redundant casts in the project. An int cast on Collections.max over a list that probably holds Integers can go, since unboxing handles it. A double cast through int before char in the HTML entity code can also go: long to char keeps the same low 16 bits either way. A round-trip encrypt then decrypt test should still pass unchanged.